OnboardingActivityAccessor is written against short, unclear names: it extends n9.j, implements m9.a, and calls e(), h() and f() on the activity. A reader cannot tell what each index supplies. It should use the real Kotlin function and activity view-model names so the code is readable and matches the rest of the codebase.

Today the class picks an accessor by index. Index 0 returns onboardingActivity.e(), index 1 returns h(), and any other index returns f(). The class doc describes the default only as "yields f()". The same kind of supplier for fragments is being given real names: OwnerSupplier now maps to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Going by that mapping, e() is probably the provider factory, h() the view-model store and f() the creation extras. So here I map 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and the default to getDefaultViewModelCreationExtras. The base becomes kotlin.jvm.internal.Lambda implementing Function0, matching the other callbacks that now use Function1 and invoke.

The order of the index cases is not the same as in OwnerSupplier, and I keep this class's order as it is. I also reword the doc so it names the creation extras. The thing to check is that each index still returns the same object as before, especially the default branch. A test should call invoke with 0, 1 and 2 and compare the results against the activity's own getters.